The consume method in PackInstructionResultsToWebListener is hard to read because its names say nothing. The incoming message is `o`, the session storage map is `ss`, the caught exception is `pse`, and the two captured barcode flags are `finalBarcode12` and `finalBarcode1`, which look like they differ in meaning when they do not. Please rename these so the method reads clearly and the next person can follow the scale/barcode logic without decoding it. Nothing the listener does should change: what it publishes to the web client, what it sends as a failure toast, and its alert colouring all stay exactly as they are.

Today consume takes a UWEServerMessage named `o`. It looks up the farm and packing shed, fetches the packing session, and reads the optional "sessionstorage" entry from the message data. That entry is cast unchecked to a map called `ss`, and its "scaleOrBarcode" value decides whether barcode or scale results are used. Each branch copies `barcode` into an effectively final local so its forEach lambda can read it. In the barcode branch that local is `finalBarcode12`, and in the scale branch it is `finalBarcode1`. On success the data map is replaced with the listener name and the results list and published. Any exception inside the try is caught as `pse` and turned into a toast.

The problem is readability. A one-letter parameter on a method this long makes every `o.getData()` call harder to follow. `ss` hides the fact that it is the session storage the comments already talk about. `pse` suggests some specific exception type, but the catch is plain Exception. Worst are the numbered flags: `finalBarcode12` and `finalBarcode1` hint at two different values or some numbering scheme. In fact each is just the lambda-capturable copy of `barcode` in its own branch.

I plan pure renames. The parameter becomes `message`, the map becomes `sessionStorage`, the catch variable becomes `e`, and both flags become `finalBarcode`. I considered removing the flag copies altogether, since the comments say `barcode` is always true in one branch and always false in the other. That would change how the alert logic is expressed, not just what it is called, so it belongs in a separate change. Reusing the name `finalBarcode` in both places is legal because each declaration sits inside its own sibling branch block. It also makes the symmetry between the two branches obvious.

There are scoping details to confirm before renaming. `finalBarcode` must stay effectively final, which it does, since it is assigned once and captured by the lambda. I need to make sure no lambda or local inside the try block already declares something called `message`, `sessionStorage` or `e`. Java rejects a lambda parameter or local that shadows an enclosing local or parameter. The lambdas I can see use `key`, `value`, `resDto` and `dto`, but I still need to scan the parts of the method I am not editing. Renaming the parameter of an @Override method does not affect overriding, so callers and the superclass contract are untouched.

Beyond the renames, the comments stay as they are, since they describe behaviour rather than variable names. Both publishers must still receive the same payloads. The message data is still replaced before the success publish, and the toast still uses the "success", "header" and "body" keys. The body still falls back to the exception's toString when its message is null. The unchecked cast stays and still surfaces a ClassCastException as a toast. Lookup failures before the try still propagate, as the comment says.

Since nothing should change in behaviour, tests should lock in the current outputs. With scaleOrBarcode absent or "Scale", the scale results are published. With any other value, the barcode results are published with the strict box-count alert thresholds. The published message should have success set and contain only "listener-name" and "data". A non-map sessionstorage value should produce a failure toast whose body is the exception text. If these tests pass before and after, the rename is safe.